CameraControls reads its shared fields, such as the command processor and the FPS listener, more than once while another thread may be changing them. Between a null check and the use, the field can be cleared, which can crash with a NullPointerException. These reads should be race-free.

In getSelectedVideoResolution I check commandProcessor for null and then dereference the field again, so a concurrent release can null it in between. The FPS path already copies fpsListener into a local for the null check and the posted lambda. Yet on the main-thread branch it calls the field directly, which throws away that protection. The zoom crop callback calls commandProcessor.postCommands right after checkIsCameraOwner(false), and ownership does not guarantee the field is still set at that moment.

I take a local snapshot of commandProcessor in getSelectedVideoResolution and use listener in the main-thread branch. For the zoom path I route through the class's own postCommands helper rather than touching the field. I still need to confirm that helper null-checks or snapshots the processor. I prefer these small snapshot reads to locking, because these are hot callback paths. A test would clear the processor or listener just before the access and expect no exception.